Four tests in the sign-in screen test class each repeat the same four steps before they can look at the quick sign-in offer. They set whether the phone has biometrics, sign in, wait for the dialog, and cast it to an AlertDialog. Because the copies are separate, it is easy to change one test's steps and miss the others. It also makes each test harder to read, since what it checks is buried under the setup. I want these tests to share one way of reaching the offer, so each test shows only what it checks. What the tests check must not change.

Four tests in SignInScreenTest reach the quick sign-in offer in the same way. Each pulls the ShadowBiometricManager out of the activity's BiometricManager and calls setCanAuthenticate. Then it calls signIn with a username and password and steps Frames until ShadowDialog.getLatestDialog() is showing. Last, it casts that dialog to AlertDialog. Two tests keep the dialog in a local variable called offer and check its message text. The other two tests, which decline the offer, click BUTTON_NEGATIVE straight on the cast. Only three values differ between the copies: the biometrics flag, the user, and the password.

I plan to add one private helper, quickSignInOffer(biometrics, user, password), which runs those four steps and returns the AlertDialog. This fits the file, which already has small helpers like signIn and screen(), and the new one can sit beside signIn. Returning the dialog works for every caller. The first two tests assign it to offer and keep their assertions as they are. The decline tests chain getButton(BUTTON_NEGATIVE).performClick() onto the call.

I considered setting biometrics in a setup method and keeping only the sign-in in the helper. That fails because the fingerprint test needs true and the other three need false, so the flag has to be an argument. Passing the user and password is also needed: one test signs in as "newstarter" with "new-pass-3", and the first test sends "field-pass-2 " with a trailing space to prove that sign-in drops it. That space must be passed through unchanged, or the test would no longer check the trimming. I'll fold its comment about the space into the comment at the call site, so that intent stays.

Order matters in the two decline tests. Each writes selected_tenancy_id = 99 into the global shared preferences. The old code set biometrics before that write and signed in after it. With the helper, biometrics is set inside the call, which still comes after the write and right before sign-in. Setting the preference before sign-in is what counts, and that order holds, as does the flag being set before sign-in. Moving the biometrics call later should not change anything, because nothing in between reads it.

The wait condition stays the same: Frames.stepUntil on getLatestDialog()?.isShowing == true, followed by the cast. If a change ever sends up a different dialog or none at all, the failure now comes from one place. It will be either a timeout from stepUntil or a ClassCastException, the same failures as before, just no longer copied four times. The helper's KDoc will say what it returns: the offer after the user's correct password, on a phone with or without biometrics.

Nothing outside this file needs to change. This is only a restructuring of the tests, so each test should still assert exactly what it did before, and there is no new behaviour to test. The first test still compares against pin_login_dialog_body and the fingerprint test against biometric_sign_in_dialog_body. The decline tests still expect welcome_screen_dest and the dropped tenancy. The check I need is that all four still pass, and that the trailing-space test would still fail if trimming were broken.